Our custom views read their styleable attributes by hard-coded position: DoubleTextView uses 0 to 6, and TitleTextView, NineTabView, TitleSwitchBar and others do the same. Each read only works while the order in attrs.xml never changes. Reordering or inserting an attribute silently hands a view the wrong value, and nothing flags it. Every view should read each attribute by its own name, so a styleable's declaration order no longer matters and the comments that list the index order can go.

Right now applyAttributes in DoubleTextView pulls title, subtitle, title colour, divider visibility and the three weights from the TypedArray at positions 0 through 6. A doc comment ties those positions to the styleable's declaration order. That coupling is the problem. The generated R.styleable arrays are indexed by declaration order. If anyone touches the declaration, getString(1) might return a colour, or getInt(4, 2) might read a boolean, and the view renders wrongly with no error. The same pattern shows up in InputEditTextView, TitleTextView, TitleSwitchBar, NumberRunningTextView, MultiFunctionButtonView and NineTabView, so I'm fixing them together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as DoubleTextView_dtv_title and DoubleTextView_dtv_leftWeight. They always resolve to the right position. I'm keeping every default unchanged: divider hidden, weights 2, 3 and 5, and the titlecolor fallback. Reordering the code to match attrs.xml would only hide the problem. The weight-sum attribute is named dtv_weight6, which is an unclear name, but it has to match the declared attribute, so I'm referencing it as it is. The odd behaviour where the "title colour" is applied to subTitleView stays in place. I'm only rewording its comment so it no longer mentions an index, because changing what renders is outside this refactor.

The comments that list index orders become stale, so I'm trimming them and keeping the other notes, such as those about defaults, units, recycling and inflation order. A useful check is to inflate each view from XML with every attribute set and assert that each attribute lands in the right field. Then I would reorder the styleable and confirm the results don't change.